Fragments that watch LiveData tie their observers to the fragment itself instead of to its view. When a fragment's view is destroyed and rebuilt, for example on the back stack, the old observers stay attached. They then pile up, firing handlers twice and touching views that no longer exist, which can lead to crashes. Every view-updating observer set up in onViewReady or onViewCreated should stop with its view and not outlive it.

In MyScheduleDayFragment, onViewReady registers eight observers with `this` as the lifecycle owner. Among them are items, scrollPositionEvents, loginState, sessionIdEvents and intentEvents. A comment even says they are tied to the fragment's lifecycle, not the view's. Many of these handlers call requireView() or change UI state. The same pattern runs through the other fragments: AppBarFragment's title and menu, the search fragments, survey, FAQ, onboarding and news detail. Since onViewReady can run again each time the view is rebuilt while the fragment lives on, every rebuild adds another observer. Older ones keep firing against a view that is gone or replaced.

The fix is to pass viewLifecycleOwner in each of these calls. SpeakerSearchFragment already does that for suggestionSelectedEvent, so this matches an existing choice. I considered removing observers by hand in onDestroyView, but that adds bookkeeping the view lifecycle already does. Moving the registration into onCreate doesn't fit either, because these handlers need the view.

Some cases need care. Event-style LiveData such as sessionIdEvents and completionEvents will no longer deliver while there is no view. That is probably fine, but worth checking. The comments in this file and in SponsorSearchFragment that name the lifecycle owner need updating so they stay true. Other fragments with the same pattern still need a search. A test should recreate a fragment's view, for instance by popping it from the back stack and returning, then emit a value once. It should assert that the handler runs exactly once and does not crash.